The connection control filter only accepts IP whitelist entries written as a range with a tilde between two addresses. Configuring a single address (for example one server) does not take effect. Single-IP whitelist entries should work, and the allow-new-client switch should be reliably seen across threads.

When the whitelist string is parsed, it is trimmed and checked against REGX_IPB, the range pattern. Only if that matches is it split at '~' and the start and end addresses are taken apart by dots. A plain address such as a single host IP does not match the range pattern, so it is ignored. I could add a separate branch for single addresses, but the simplest approach is to normalise first. If the trimmed text matches REGX_IP, I rewrite it as "ip~ip" so it goes through the existing range code as a one-address range. I still need to check that REGX_IP is anchored and matches only a bare address. Otherwise a range could be doubled.

Separately, allowNewClient is a flag that is probably toggled from a management or config thread and read on the dispatch path. I make it volatile so readers see updates without extra locking.

Tests should cover a single-IP whitelist admitting exactly that address and rejecting its neighbours, and confirm that existing range entries behave as before.